The rejection sentinel 99.9 is written out by hand all over the primer-search classes: in HRM search, general primer search, methylation and TaqMan designers, mutant search and the primer evaluator. It is typed sometimes as 99.9F or 99.9f and sometimes as (float) 99.9. It marks rejected oligos and seeds empty candidate and output slots. Because each copy is separate, nothing ties them together, and changing or reasoning about the threshold means hunting down every literal. I want one shared, named value for "disqualified" used everywhere. Primer rankings and outputs must not change.

In HrmPrimerSearch the number 99.9F does several jobs. The sense demerit table is filled with it for positions that are never evaluated. evaluateSense and the antisense evaluator start their demerit at it and return it when the GC percentage falls outside the GCpercentageMin and GCpercentageMax bounds. The sense and antisense candidate arrays and the pair candidate array are seeded with TPrimer and TPrimerPair objects built from it. The pair scoring sets demerit_bond to it when the number of ambiguous bases exceeds the allowed maximum. Every one of these means the same thing: this oligo or pair is out, and any real candidate sorts ahead of it. Sibling classes repeat the pattern: PrimerSearch, ManualMethylPrimerDesigner, PrimerEvaluator, MutantPrimerSearch and MethylTaqManPrimerSearch.

The trouble is purely that the meaning lives in a bare literal copied dozens of times. Some copies are written as (float) 99.9, and ManualMethylPrimerDesigner uses Math.min(pairDemeritLimit, (float) 99.9) to cap the pair limit. A reader has to recognise each one as the same sentinel, and any future change to the value would need to catch all of them. PrimerSearch even needs comments explaining that 99.9 is the rejection sentinel.

My plan is a single named float constant, DISQUALIFY, set to 99.9F. I would put it where every search class can see it, probably on OligoAnalysis, which HrmPrimerSearch and PrimerSearch both extend and which the other classes probably reach through PrimerSearch or ManualPrimerSearch. I still need to confirm the inheritance chain for MutantPrimerSearch. It has to be a static final float, not a double. That keeps the Math.min(float, float) overload and the float constructors of TPrimer and TPrimerPair resolving as they do now. It also keeps assignments to float fields free of casts. A constant is better than a small helper that builds disqualified TPrimer objects. The sentinel is also returned as a score, stored in demerit tables and compared in Math.min, so a value is the common denominator. I am not changing the separate 0.999F factor in the ambiguous-base formula, since it is a scaling factor and not the sentinel.

Behaviour has to stay bit-identical. (float) 99.9 and 99.9F both round to the nearest float, so replacing the cast form does not move the value. Any code elsewhere that tests for the sentinel still needs a look, for example a check that a demerit is below 99.9, or a comparison against a double literal. If such comparisons are left as raw literals they keep working, but they defeat the point. I would switch them to the constant too, taking care not to turn a float comparison into a double one or the reverse.

The same substitution applies to the other search classes, which are changing alongside this one, and to any further subclasses that seed output pairs or reject candidates with the literal. Some comments in PrimerSearch still say "99.9 is the sentinel". They stay accurate as long as the value is unchanged, though they could later be reworded to name the constant.

A test should pin down that nothing observable moves. On a fixed template, the ranked primer pairs and their demerits should be the same before and after. The constant itself should equal 99.9F exactly. A primer outside the GC bounds should score the constant. Too many ambiguous bases should produce the constant as the bond or ambiguity weight. Freshly seeded candidate slots should carry the constant, so the first accepted oligo or pair always sorts ahead of an empty slot.